The controller tests each carry their own copy of the same view-walking code. One copy collects the texts a view tree shows, and another clicks the view that holds a given text. The copies differ slightly in behaviour, and they drift apart as tests are added. The tests should share one definition of "what this view shows" and "tap this text within this part of the screen", so that all tests read the screen the same way.

In AnswerTest, the vote-record check uses a private `shown` helper. It returns a TextView's own text, or walks a ViewGroup's children and joins the non-empty texts with single spaces. It ignores visibility. ConnectTest has its own private `texts`, which lists only visible TextViews. ClassWorkTest clicks a student by walking up parents until it finds a click listener. I am moving the list helper into Controller as a public `texts`, and adding a `tap(View root, String)` overload there. Then AnswerTest joins `Controller.texts(votes)` with a space and drops `shown`, along with its now-unused ViewGroup import.

The shared helper does not behave exactly like `shown`. It skips invisible TextViews, and it keeps empty strings, which would put doubled spaces into the joined text. I still need to check that no visible row TextView in `record_listview` is empty. If one is, the comparison with "投票1 题目数:1 参与率:66.7% 投票2 题目数:2 参与率:66.7%" fails. Skipping hidden views fits better with what a user sees. The test should keep pinning that exact string inside the 5000 ms wait.